The offline monitoring list has two problems. Tapping delete or view on a row that is being removed or re-laid out can crash, because the row has no valid position at that moment. When rows are recycled, a video row can also keep the old photo from an image row, and an image row can keep an old video thumbnail. Taps on stale rows should do nothing, and each row should show only its own media.

Right now the delete listener passes holder.getAdapterPosition() straight to delJcBm, and the look listener uses the same value to index mList. While an item is being removed, or before layout settles, getAdapterPosition returns RecyclerView.NO_POSITION. That value reaches the list lookup, or the delete, as -1. Checking for NO_POSITION in both listeners and returning early is the smallest fix. I keep reading the position at click time, as the existing comment asks, and do not capture it at bind time, because earlier deletions shift the positions of later items.

The display bug comes from onBindViewHolder setting only one of the two views per branch. For a ledList type it sets offline_sp and leaves offline_img as it was. Otherwise it does the reverse. A recycled holder therefore keeps whatever the previous row had set. I'll clear the other view in each branch: offline_img through setImageURI with a null String, and offline_sp through setImageDrawable(null). Tests should cover two cases: a click on a holder with no position causes no crash and no deletion, and rebinding a holder from video to image and back leaves no leftover media.